In DownLoadedActivity, the parameters of updateEditIcon are named startEdit and type, which misdescribe what callers pass and what the method does with them. It should read as "is the list empty" and "which page", so readers and callers stop misusing it.

updateEditIcon returns early when editMode is on. Otherwise it compares its int argument with currentPage, and on a match it sets the icon of menu item R.id.l5 to R.drawable.jc when the boolean is true and R.drawable.jb when it is false. The boolean is named startEdit, but the method never starts edit mode. It only picks an icon, and the icon probably reflects whether the page's list has content, so listEmpty describes it better. The int is named type, but it is matched against currentPage, so it is a page index. The existing comment already says only 0 or 1 can match.

I am renaming only. The comment moves to "page" and the logic stays the same. I could rename the method itself, but it is public, so its callers would need checking, and the body is clear enough with better parameter names. The callers probably already pass emptiness and a page index, but I should confirm that each caller passes true when its list is empty. Otherwise the new name would mislabel the icon choice. Behaviour does not change, so existing tests should hold: the icon follows the boolean only when the page matches and edit mode is off.